TileAccountSelectAdapter casts each item it pulls out of its account list to ProfileAccount, in both places where it builds a row. The list already holds that type, so the casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In both row-building methods of TileAccountSelectAdapter, an item is read with data.get(position) and then cast to ProfileAccount before its name goes into holder.accountName. The class extends ArrayAdapter<ProfileAccount>, so data is probably declared as a list of ProfileAccount. If so, get already returns that type and the casts do nothing at runtime except draw redundant-cast warnings. I will drop the cast in both spots and keep the assignment to acc. I leave the rest alone, including the (AccountHolder) cast on rowView.getTag(), which is still needed because getTag returns Object, and the Log.w call.

The edge case is the declaration of data. If it is a raw or differently typed list, removing the cast breaks compilation, so I need to check it first. If it is typed as ProfileAccount, behaviour is identical and existing tests stay valid. A test only needs to show that both the list rows and the dropdown rows still display the account names.